The cart callbacks between the goods list adapters and their host screens are named `cf` and `IA`. These names say nothing about what they do. `IA` is even documented as "a single callback that receives an int array". Anyone reading the adapters or the host screens has to trace into the implementations to learn that one changes the cart count and the other starts the fly-to-cart animation. Readable names and an accurate description are wanted.

Today `CharaInterface.cf(int mode, StoreListModel sl)` is the callback the adapters use to adjust the cart. In `GoodsListActivity` it walks `foodList` and updates the matching entry with the passed count. `CommInterface.IA(int[] pdata)` receives the window location taken from `getLocationInWindow`. The activity stores that location in `start_location` and launches the ball animation. I'll rename them to `changeCartCount(int count, StoreListModel model)` and `startCartAnimation(int[] startLocation)`, and make the javadoc describe the (x, y) window position. I'm renaming rather than adding new methods beside the old ones, because any leftover use of the old names should fail to compile.

This is a rename only, so every implementer and caller has to move with it. That covers `GoodsListActivity`, `StoreCDetail`'s own `cf` and its internal calls, and both `MainFoodListViewAdapter` and `GoodsListAdapter`. The comment in the activity's checkout path that mentions `cf()` needs updating too. Other implementers of `CharaInterface` or `CommInterface` still need a look. Behaviour must not change: the popup path still passes 1 after setting the typed count. A successful build is the main check, plus a quick manual tap of plus and minus to confirm the count and animation still fire.